The DB2 browser's tree-node code uses cryptic abbreviated names for local variables and constructor parameters, such as an, btn, bs, cn, oty, cs, thetn, ntn and ts. Anyone maintaining the alias, constraint and container listing code has to guess what each one holds. Rename them to descriptive names so the code reads clearly. Behaviour should stay exactly the same.

In DB2AliasesNode.mapRow I read the alias name, base table name and base schema from columns 1, 4 and 5. I trim each one if it is non-null. If any read throws, I set the alias name to null. The row is dropped when the alias name is null or when source.passesFilter("Aliases", ...) rejects it. The locals an, btn and bs say nothing about what they hold, so I rename them aliasName, baseTableName and baseSchema. Those names match the fields in DB2AliasNode. The trimming, the catch, the filter call and the constructor argument order all stay as they are. This is a naming change only; the logic does not change.

The same abbreviations appear in the sibling classes, so I rename those too. That covers the DB2AliasNode, DB2ConstraintNode and DB2ContainerNode constructors, plus the mapRow and constructor locals in DB2ConstraintsNode and DB2ContainersNode. Once a parameter has the same name as a field, each assignment needs this.-qualification. Otherwise the field is left unset and the parameter is assigned to itself. This matters most in DB2ConstraintNode. There tableSchema is still set from the schema parameter, which is correct because the parameter shadows the field. Tests should check that the node labels and stored fields match the values read from the row, exactly as they did before.